In the message settings screen, turning on auto-recommend when the shop has no main business first shows a prompt, and pressing OK opens the tag picker. The existing check stops at the picker opening. Nothing confirms what happens after the user chooses a tag and confirms it. The wanted behaviour is that the chosen main business is saved to the shop's account, and auto-recommend then switches on by itself without asking again. This needs to be covered end to end so a seller who follows the prompt is never left with the switch still off or sent into a loop of prompts.

Today `autoRecommendWithoutMainBusinessAsksForTagsFirst` clicks the switch and asserts that the latest dialog is showing, that the switch stays unchecked and enabled, and that pressing `R.id.ok` starts `ShopTagSelectActivity`. After that it only compares the class name of the next started activity. It never acts as the tag picker, so it cannot notice a result from the picker being ignored, the tags not reaching the server, or the prompt appearing a second time.

I want the test to follow the whole path. I keep the prompt in a local `Dialog` so I can check it later, instead of calling `getLatestDialog()` again. The shared `ShopScreens` helpers fit this job. `nextForResult(messages, ShopTagSelectActivity.class, 2)` launches the picker that the settings screen asked for; the 2 is presumably the request code it must use. `withText(select, "棉")` picks a tag, then I press `R.id.action_confirm`. `ShopScreens.waitFor` runs until the picker is finishing, and `returnResult` hands the result back to `messages`. I use these helpers rather than writing my own shadow start and receive calls, which is how the other screen tests shown, such as `OlderProductJobsTest`, pass the result back. The test now declares `throws Exception`, probably because these helpers can throw.

After the hand-back I assert against the fake server: `serverSetting.server.user("13900000001")` must have tags equal to "面料_梭织_成分_棉". The switch is probably disabled while requests are in flight, so I use the local `waitFor(autoRecommend::isEnabled)` before checking that it is now checked. The main-business prompt must not show again. I assert that the original prompt is no longer showing. I also count shown dialogs whose class is exactly `Dialog` and expect one. I match the exact class so that any dialog subclasses the screen shows are left out of the count.

The settings screen itself probably needs to handle the picker's result. That means saving the chosen tags and then going on to enable auto-recommend without checking for a main business again. That code is the part to look at when this test fails. Between them, the assertions fix the stored tag string, the final checked state, and the single prompt.